Several job tests each keep their own copy of the code that walks a list's rows to find the one whose text views show a given label, plus a recursive text-matching helper. The copies drift apart. One shared way of finding a row by its text is wanted, so the tests stay consistent and short.

In LightModeJobTest, row loops over the RecyclerView's children and asks a private shows whether any TextView in that subtree has text equal to the label. For the matching row it returns the item_setting_dialog_container inside it, and if nothing matches it throws an AssertionError with "no row " and the label. The same walk appears in NestJobTest, and a variant that collects texts into a list appears in RoomSettingsJobTest and WidgetConfigJobTest. I am moving the walk into AppHost as shows and rowShowing, so each test keeps only its own view-id lookup. I am taking the contentEquals form because it avoids building lists.

Once row delegates, the TextView import and the local shows are dead, so I delete them. ViewGroup probably still has other uses in this file, so I leave that import alone. The failure message becomes "no row shows …" instead of "no row …". Matching still counts only rows the RecyclerView has laid out, so the LightModeJobTest tests should still find every row they click.